The benefits page can crash when the pager marks it visible before the fragment is set up. If it is the page shown first, it can also stay empty, because that early signal is lost. It should never crash here, and it should load its benefits when first shown.

`setUserVisibleHint` calls super and then goes on to logic that relies on `presenter` and the fragment's context. A ViewPager can deliver the hint before the view setup in this fragment has run. At that point `presenter` may still be null and `getContext()` may return null, so the later code probably fails. I'll return early from `setUserVisibleHint` when either is missing, after the super call, so the framework still records the hint.

The early return means a hint sent before setup is dropped. In the setup code the only load today happens when `presenter.isBenefitsLoaded()` is true. So I'm adding an else branch: if `getUserVisibleHint()` is already true, replay `setUserVisibleHint(true)` so the existing visibility logic runs once setup is done. I prefer this to copying that logic into setup. It keeps the at-most-once rule and the retry after a failed load in one place.

A test should cover three cases. A hint sent before setup must not throw. A page that is already visible at setup time must load. A page that is not visible must not load until it is shown.